In CrystalBloom's grow method, the local holding the current Y layer is named level0. The method also takes a ServerLevel parameter called level, so the two read almost alike and the local sounds like a world rather than a block height. Rename the local so its meaning is clear. Behaviour must stay the same.

In grow, the sprout's next counter is post-incremented into a local called level0. That value is then used as a Y coordinate in three places. It filters the plan cells to those whose getY equals it. It gives offY relative to the base, which sets the pitch and the sound height. And the last plan cell's Y is compared against it to decide whether the column is done. The same method also has the ServerLevel parameter named level, which it uses for getBlockState and for sounds. So "level0" reads like a second or original world object instead of a height. Calling it layer matches the wording already in the comments, which say "per layer" and "a layer one below the base".

This is a pure rename inside one method, and nothing outside the method refers to the local. I keep the post-increment, the != filter, the <= done check and the pitch formula exactly as they are. The local is named layer, not level, so the rename can't hide or clash with level. No new test is needed. Existing growth behaviour, meaning one layer placed per call and stopping at the last plan row, should pass unchanged.